On tablets, the personal settings screen can crash when its view is torn down after the activity has already saved its state, for example when the app goes to the background while the wallpaper sub-screen is open. Teardown should clean up the wallpaper fragment without crashing.

In onDestroyView, SettingPersonalFragmentForPad looks up the fragment tagged "setting_wallpaper". If it finds it, it removes it in a transaction, pops the back stack inclusively to "setting_wallpaper_stack_name", clears mwallpaperFragment and calls commit(). onDestroyView can run after onSaveInstanceState. At that point both commit() and popBackStack probably throw IllegalStateException, because the FragmentManager refuses to change state that has already been saved. That is likely the source of the crash.

I'll switch the transaction to commitAllowingStateLoss(). Losing this removal on restore is acceptable, since we are tearing the view down anyway. There is no state-loss variant of popBackStack, so I'll guard it with fm.isStateSaved() and skip the pop when state is already saved. The stack entry may then survive a restore, which seems tolerable. mwallpaperFragment should still be cleared either way, and the existing null check on fm stays. A test should destroy the view after state save with the wallpaper fragment present and assert there is no exception. It should also check that a normal teardown still pops the back stack.